On the login screen, a blocking progress indicator stays on screen after a successful login, because the activity finishes without dismissing it. Separately, choosing Tencent Weibo login after a Sina attempt can still pass results to the old Sina SSO handler. Both should behave cleanly.

In the handler's success branch, LoginActivity resets WeiboCenter, reads the Response from msg.obj, shows res.note in a toast and calls finish(). It never dismisses NetBlockProgress, so the blocking progress probably outlives the activity. That can leak a dialog tied to a finishing window or leave a spinner showing. I'll call NetBlockProgress.dismiss() right before finish(). The other message branches probably dismiss it on their own paths, but I still need to check them.

For the login_tencent_weibo click, the code starts WeiboLogin with extra_webo_type 2. mSsoHandler can still hold a handler from an earlier Sina SSO attempt. onActivityResult probably hands results to mSsoHandler when it is non-null, so the Tencent result would go to the wrong place. Clearing mSsoHandler before starting the intent is the smallest fix and is cheaper than reworking how results are routed. A test should check that no progress shows after a successful login, and that a Tencent login done after a cancelled Sina attempt completes normally.